The sync2 transaction code still runs against the app's own migration wrappers (TaskRunner, its Task interface and the wrapper RealmResults) and calls the opaque query method h(). It should use Realm's own transaction and results types directly, so these classes read clearly and work with real Realm instances.

Right now IdCollectTask implements TaskRunner.Task. Its run(TaskRunner) builds the id query through IdSyncHelper.buildIdQuery and materializes it with h(). It then walks the rows with EntrySetIterator and adds each id to the caller's list. Collection has to happen inside the transaction because the results are live. The wrapper layer adds nothing here. It just hides Realm behind renamed types, and it is unclear what h() is meant to do. So I want the class to implement Realm.Transaction, take a Realm in execute, and call findAll() on the query.

This can't be a single-file switch. ChildMatchTask and HistoryVertexLoader are tasks of the same kind and need the same treatment. The success and error callbacks store the transaction and must become Realm.Transaction.OnSuccess and OnError holding a Realm. The query builders in IdSyncHelper and VertexHistoryQueries probably need to accept a Realm and return a real RealmQuery, and that still needs checking. The iteration over live results inside the transaction stays as it is. A test should check that every id from the unfiltered query ends up in the list.